In JavaInflate, the decompression method names its Inflater "decompresser". The name is misspelled and does not match the class it holds. It should read naturally so the code is easier to scan and search. This is part of a wider tidy-up, and behaviour must not change.

internalDecompress makes an Inflater and gives it the compressed bytes. It passes it to inflateUpTo with the expected length, calls end() in the finally block, and throws IllegalArgumentException on a DataFormatException or on a size mismatch. The only problem is the local variable name "decompresser". It is misspelled and hides that the object is a java.util.zip.Inflater. I am renaming it to "inflater" so the name matches the type and the class itself.

This is a pure rename inside one method, so the order of setInput, inflateUpTo and end stays the same, and so do the length check, the logging and the exception. I am not reworking the method or its control flow here, because that would mix behaviour risk into a cosmetic cleanup. The other cleanups in this pass, such as dropping redundant casts and inlining temporaries, are likewise cosmetic. Existing decompression tests should pass unchanged. A round-trip test, plus one that expects IllegalArgumentException on a wrong length, would confirm nothing moved.